The logout wiring in the web navigation fragment's injection component declares its navigator as a LogoutNavigator. The parent component's provideLogoutNavigator now hands back the settings context provider that the main activity's settings navigator uses. The local needs to match that type so the component builds and logout keeps working.

Right now the component builds the logout pieces inline. It gets a message context, the app Context from parent.contextProvider, a navigator from parent.provideLogoutNavigator(), the session cleaner from AppComponent, and the push token repository and local data cleaner from parentApp. The parent's provideLogoutNavigator returns appFeatureChecker() as a SettingsContextProvider, mirroring how MainActivityComponent's settings navigator takes its settings context. Holding it in a LogoutNavigator local no longer lines up with that type. The smallest fix is to retype the local as SettingsContextProvider. I keep the variable name so the later uses that consume logoutNavigator stay as they are.

I could also cast or add an adapter, but that would hide the real dependency. Whatever logout handler takes logoutNavigator still needs a look to confirm it accepts a SettingsContextProvider. The AppComponent side also gains provideLogoutModule for prepareSession, which probably feeds the same handler. A test should check that the fragment's logout handler gets built with the parent's settings context provider and that logout still clears the session and local data.